Each Robolectric test class clears leaked static state by hand, mostly the cached App user, through its own reflection helper. The classes disagree on what they clear and when, so one class can leave state behind that breaks another. Tests should start from one shared, consistent clean state.

Right now PurchaseLauncherTest has a resetUser method, tagged with both @Before and @After, that uses reflection to null App's static "user" field. UserTest, PaywallTest, VpnScreensTest and TutorialActivityTest each keep their own copy of the same helper. Some also clear other statics: ButterKnife's DebouncingOnClickListener.enabled flag, the snackbar queue in SettingsActivityTest, and DownloadFiles.pendingDownloads. Whatever one class forgets to reset can make another class fail depending on run order. So I'm moving all of it into one TestSupport.reset() that every test calls from @Before. TestSupport already has resetEventBus, which probably belongs in the new method too.

A reset at the start is enough, because every class does it before it runs, so the @After copies can go. In PurchaseLauncherTest that means a plain @Before setUp, with no reflection and no checked exception. Tests that reset part-way through to act like a new process, such as PaywallTest's loop and TutorialActivityTest, call the same method. Cleanup that isn't about shared statics, like the PurchaseFlowClient flag and RxJavaPlugins.reset, stays in tearDown. Since a full reset should give a known starting clock state, VpnScreensTest can expect exactly "00:00:01" rather than match a pattern. I still need to check that the wall clock is in fact reset.